The shared list-fragment base class in the library is becoming generic, and its auto-load and data methods are being renamed. The home-page list fragments, including the recommendation page, still extend it as a raw type. They need to compile and behave as they did against the new base.

RecommendFragment extends BaseListFragmentUseCommonAdapter as a raw type. Against a base that takes type parameters, that loses type checking on the view model and binding, and it probably causes raw-type warnings or mismatches wherever the base hands back its binding or view model. The sibling fragments HomeInnerFragment and HomePopularItemFragment have the same problem. So I parameterize it with ICommon.IBaseEntity as the item type, MultiItemTypeAdapter, HomeViewModel and FragmentHomeRecommendBinding. That keeps it consistent with the siblings, which use the same item, adapter and view-model types and their own bindings.

I also import BaseViewModel, as the siblings do. Probably it is needed for a bound or cast. The siblings also switch from setAutoLoad, showEmptyState and setData to setNeedLoadData, handleEmpty and showItems. This fragment's body still needs a look for calls to the old names. A compile of the module is the main check. After that I'd confirm the recommendation page still loads and pages its items.